The fragments and the registration activity open the "LSBData" preferences with a bare 0 for the access mode. That is hard to read and hides the intent. Each call should name the private mode explicitly, so readers and lint see clearly how the stored credentials are opened.

In TablaLMB.onCreateView, the "LSBData" preferences are fetched with getActivity().getSharedPreferences("LSBData", 0). They are then checked for the "lsbcredentials" flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The number alone does not say so, and lint commonly flags magic mode values. I want to replace it with Context.MODE_PRIVATE, which keeps runtime behaviour identical.

A fragment is not a Context, so it cannot use the unqualified name. I need to import android.content.Context and qualify the constant. The same applies to Posiciones and MisPuntos. Register is an Activity and inherits MODE_PRIVATE, so it can use the bare name. I should also look for any other getSharedPreferences calls in the project that still pass a raw number. While tidying magic values, I can swap the literal notification id 1 in GcmIntentService for NOTIFICATION_ID. That constant probably needs to be declared, or checked that it exists with the intended value. No behaviour changes, so a compile check and confirming the credentials flag still reads correctly are enough.